The common library has several overlapping names for the same helpers. URL opening, for example, goes through BrowserLauncher, LinkUtils or WebUtils depending on the caller. We want one canonical name per helper used across the app, so the duplicate names can be retired without breaking callers.

This activity's manage-subscription flow picks the yearly SKU when the full version comes from the alternate subscription and the given sku otherwise. It then opens the Play subscriptions page through BrowserLauncher.openUrl. Other screens open links through LinkUtils or WebUtils, which makes the same operation hard to find and keeps extra surface in the common package. The library is settling on BrowserUtils as the single URL-opening name, in the same way the Logger aliases, logFirebaseEvent and the ShareIntents wrappers are being dropped. So this file should import BrowserUtils and call BrowserUtils.openUrl with the same context and formatted URL.

The URL format string, Locale.US and the SKU choice all stay as they are, so the page the user lands on is the same. I'm not adding a forwarding alias, because keeping the old name around is exactly what this cleanup is meant to end. Every other caller of the old names still needs a look so the build stays green once they go away. A test should check that the subscription button still opens the same URL with the right sku and package.